The ad wrapper and its shared interfaces use misleading names. A field called sdkName holds the VPN IP, and sdkVersion holds the country. The click-count setter is named setState. A method named setPrice actually reports the click total and destroys the native ad. Callers can't tell what these do. The names should match the behaviour, with no behavioural change.

In NativeAdWrapper, sdkName is read from IpTracking.vpnIp and sdkVersion from IpTracking.country. getId returns the first and getName the second. setState(count) only assigns clickCount. setPrice(adType) reports TOTAL_CLICK when clickCount is above zero, and the doc says the native ad is destroyed either way. The interface comment even calls it a price text field. InterstitialAdWrapper has the same field and setter naming.

I'm renaming rather than adding aliases, so the odd names disappear entirely. The fields become vpnIp and country, setState becomes setCount, and setPrice becomes destroy. The base interface ServiceState becomes AdBase, and NativeAdData's comment changes to describe reporting then destroying. Everything that touches these names has to follow. That includes both wrappers, AdClickAction, AdManager's AdBase-typed locals and return types, and the activities that call nativeAd?.destroy("DownloaderNative") or ("ResultNative"). I'm also renaming adShown to showingAd while I'm here. The behaviour has to stay identical. A test should pin down that getId still returns the VPN IP and getName the country, that setCount updates getCount, and that destroy reports only when clickCount > 0.